The home screen's navigation click listener still calls helpers with unclear names, p_2.h, p_2.B and a cast to d_2 with a call of a(true, 0.0f), and types the drawer field as b_2. Nobody can tell at a glance that these are null checks and a menu close. The listener should read in terms of the Kotlin null-check helpers and the sliding-drawer library, and behave exactly as it does today.

This listener handles two buttons. For id 0 it checks that the activity is not null and then shows the list fragment. For any other id it reads activity.slidingRootNav and closes the menu with animation. If the field was never assigned, it throws an uninitialized-property error. All of that is hidden behind calls whose names say nothing. The matching drawer code in the dispatch listener for BoardsActivity is being moved to Intrinsics and SlidingRootNav at the same time, so this file should use the same vocabulary.

I'll replace the calls one for one. p_2.h becomes Intrinsics.checkNotNullParameter, and p_2.B becomes Intrinsics.throwUninitializedPropertyAccessException. The field type becomes SlidingRootNav, and the cast with a(true, 0.0f) becomes closeMenu(true). That last one is the only mapping that is not purely mechanical. I still need to confirm that HomeActivity.slidingRootNav is declared as SlidingRootNav, and that closeMenu(true) is the animated close that a(true, 0.0f) performed. The "throw null" after the exception helper has to stay, because javac cannot see that the helper never returns. A test should check that id 0 shows the list fragment and that another id closes the drawer. It should also check that an unset drawer still throws.